The context-menu card helper that passes its colors to its content doesn't build as it stands. Its content lambda can't call composables, so menu items can't be placed inside it. The card's column also reads a color property that the colors object doesn't seem to have. Both need fixing so the card compiles and menu items match their container.

CardWithDefaults takes a content parameter typed as a plain (ContextMenuColors) -> Unit. It hands that lambda to Card as `{ content(colors) }`, and that block is very likely a composable slot. Calling a non-composable lambda from there is fine, but the lambda itself can't call composable functions, so callers can't put menu items inside it. The fix is to mark the parameter @Composable. Nothing else in the signature needs to change. The default `colors = defaultSpacing` has an odd name, but I'll leave it alone.

The column that Card draws does `.background(colors.containerColor)`. The property the colors type exposes for this is probably backgroundColor, so I'll switch to that. I still need to check ContextMenuColors to confirm the name. A test, or at least a preview, should check two things: a composable item placed inside CardWithDefaults renders, and the card's background uses the colors' background value.